The word-list adapters take their collect-toggle and row-click handlers through setter methods such as setActionCollect and setActionItemClick. We want those handlers to be plain assignable Kotlin properties, so wiring a callback reads as an ordinary assignment and looks the same across every screen that uses these adapters.

Right now each screen registers its callbacks by calling setActionCollect and setActionItemClick on the adapter with a trailing lambda of position and entity. In this activity, collect flips isCollect between 0 and 1 and writes the change back through the DAO before redrawing just that row. Item click starts HomeLearnWordActivity with the title and position extras. I want to expose actionCollect and actionItemClick as public function-typed properties and assign the lambdas straight to them. The handler bodies and their two-parameter shape stay exactly as they are.

The adapter classes need their private fields and setters turned into those properties. Every caller has to move over at the same time, probably including other adapters and screens beyond HomeLearnTalkActivity and HomeLearnWordActivity. If any setter is left on one side, the build breaks. If a property goes unassigned, the adapter has to cope with a null or default handler. A test should check that tapping collect still toggles isCollect and persists it, and that a row click still launches with the right position.